The home screen's gender labels are backwards. The branch on `getSex()==1` is commented as the female case, but sex 1 is the male user, and the date-list classes describe their audiences the wrong way round. The chat-room tab is also built with a per-gender "type" whose labels contradict the branch that passes it. The labels should match who actually sees what, and the room tab should be built the same way for everyone.

Right now FgHome sends `getSex()==1` users to `initFragment_gril`, which builds the `FgDateListHome_Gril` lists, and everyone else to `initFragment`, which builds `FgDateListHome`. The comment calls the sex-1 branch "girl", and the class docs on the two list fragments swap audiences in the same way. Sex 1 is the male user, so I'm keeping the condition and the routing as they are and fixing only the wording. That means the FgHome comment and the header docs of `FgDateListHome` (female users) and `FgDateListHome_Gril` (male users). The `_Gril` class name is misleading, but renaming it would spread the change much wider, so it stays.

`FgHomeRoom.newInstance(int type)` puts "type" into a Bundle. Its doc says 1 is the men's home and 2 the women's, but `initFragment` passes 1 on the female path, so the labels contradict the call sites. The room is just the shared group 666 with a PageFragment, so I'll drop the parameter and create it with a plain no-argument `newInstance()` in both init paths.

Before doing that, I still need to confirm that nothing in FgHomeRoom or PageFragment reads "type" from `getArguments()`. Without a Bundle that call returns null, and any `getInt` on it would crash.

A test should pin down three things:
- a sex-1 user gets the `_Gril` lists;
- any other user gets `FgDateListHome`;
- the room tab opens for both without arguments.